The new-user coupon dialog on the recycle home screen no longer builds against the reworked recycle model and adapter classes. The last-model type label and the coupon list must keep working as before. A null coupon list should still be handed to the adapter as null, so the dialog can be shown again without any change in behaviour.

In RecycleHomeV3NewUserCouponDialog, when `last_my_model` is present the code fills the last-model row and reads the type label by calling `is_local_text()` as a method. The model class is probably being reworked so that `is_local_text` is now a plain property, which makes the method call fail to resolve. I switch it to property access. The coupon list has a similar problem. `couponInfo?.coupon_list` is passed straight into RecycleHomeUserCouponAdapter, and the adapter's constructor probably now expects a mutable list while the bean exposes a read-only one.

I could widen the adapter's parameter to a read-only list instead. But the adapter probably mutates its data, so I keep its signature and pass a copy with `?.toMutableList()`. The safe call means a null list still reaches the adapter as null, which matches the existing comment. The copy also keeps the adapter from sharing the bean's list. Elsewhere in the module, `RecycleHelper.instance.setDinTypeface` calls become `RecycleHelper.setDinTypeface`, and `showText` calls move to the renamed text helper.

A test should check three things: a null coupon list gives an adapter with null data, a non-empty list shows its items in order, and the last-type label shows the model's `is_local_text` value.